The PK arena mode screen still uses placeholder parameter and variable names. Every dialog button listener takes its view as `arg0`, and the bundle handed to the arena intro screen is called `bundle1`. These names say nothing about what they hold, and they make the screen harder to read next to the rest of the arena code. The PK search screen, the practice mission screen and the play-through screen are getting the same cleanup. Please give these names clear meanings. Behaviour must stay exactly as it is: same sounds, same dialogs, same navigation and same arguments passed to the intro screen.

The arena PK mode fragment builds several dialogs: the "我知道了" notice, the out-of-shields notice, the upgrade prompt with "去升级" and "返回", the "开始对战" confirmation, and the unfinished-battle prompt with "开始对战" and "取消". Each one attaches an anonymous `View.OnClickListener` whose `onClick` parameter is `arg0`. None of the bodies reads that parameter. They play the click sound, then dismiss the dialog, start the battle or open `PkPaymentFragment`. The name is only noise, and `view` is the conventional choice for this callback.

In the click handling for `R.id.pk_arena_grade_img`, a local `Bundle` named `bundle1` holds `key_level_name` from `gradeInfo.levelName` and `key_grade_num` from `currentGrade`. It is then set as the arguments of `ArenaIntroFragment`. The "1" suffix suggests there are other bundles, but this is the only one in that case. I want a name that states its purpose, so I'll use `introArgs`, since it is exactly the argument set for the intro fragment.

I considered going further. The repeated listeners that just play `music/arena/sound_pk_click.wav` and dismiss could be pulled into a shared helper, or turned into lambdas. I'm keeping this to a rename. Extracting helpers changes structure, and it's better reviewed separately. Lambdas depend on the project's Java language level, which I'd have to confirm first. A pure rename is easy to verify and carries no behaviour risk.

Edge cases are mostly about shadowing. Renaming to `view` inside an anonymous class could shadow a field or outer variable named `view`. None of these listener bodies refer to any `view`, so nothing resolves differently. I should still glance at the surrounding method in case a nearby local is named `view`. That would compile fine but could confuse readers. In Java, a lambda parameter with the same name as an enclosing local fails to compile, but an anonymous class method parameter just shadows it. For `introArgs`, I need to check that no other local in that switch scope already uses that name. The bundle keys and values stay unchanged, so `ArenaIntroFragment` receives the same arguments.

The sibling screens get the same treatment. In `SearchPkOpponentFragment`, `paramBundle` becomes `savedInstanceState`, and the `onProcess`, `onGet` and `onFail` parameters `i` and `paramBaseObject` become `updateType` and `result`. In `FreePracticeMissionFragment`, `object` and `obj` become `result` and `params`. In `PlayThroughFragment`, the dialog callback's `paramInt` becomes `index`. The super calls and the casts must pass the renamed parameters through, and I need to update every use within each body so nothing refers to an old name.

There is no behaviour to test beyond compilation. A clean build is the main check. A quick manual pass through the shield dialogs and the grade image tap would confirm the click sound, dismissal and navigation still happen. If there is any existing test that opens the intro fragment, it should still see `key_level_name` and `key_grade_num` set as before.